The activity reports right fragment picks and checks alert dialogs using bare integers: 11 for "no transactions", 9 for the activity-report email, and 21 for an invalid email. Readers have to look up what each number means, and the values can drift apart from the names AlertDialogFragment already defines. The fragment should refer to dialog types by their names, so the intent is clear and all callers stay in step.

Today this fragment sets AlertDialogFragment.TYPE to 11 when the report list is empty and to 9 in getAlertDialogForEmail. In posBtnClicked it compares getTYPE() against 11 when initialLoad is set, and sets 21 when the entered text fails ePNStringUtils.validateEmail. The named constants already exist in AlertDialogFragment: ARCB_NOXACTS, EMAIL_AR and INVALID_SIGNATURE_EMAIL. The problem is that the callers ignore them. One option is to leave the literals and add comments, but a comment can go stale just as easily as a number can. Using the constants ties every caller to a single definition.

The values must not change. ActivityReports routes posBtnClicked to this fragment when TYPE equals EMAIL_AR, and to the left fragment when it equals EMAIL_CB. So the swap has to be exact: 9 becomes EMAIL_AR, 11 becomes ARCB_NOXACTS and 21 becomes INVALID_SIGNATURE_EMAIL. The same cleanup belongs in the left fragment, SigCapFragment, InventoryActivity, the activity ActivityReports, and getBuilderType's case labels. Switch cases need compile-time constants, so the fields should be static final ints, which is probably already the case. A test should confirm that each dialog path still sets the same TYPE value as before, and that the empty-list dialog still leads to the date fragment on the positive button.